AMBIMessage still creates Integer objects with the deprecated boxing constructor just to turn lengths into strings. It also keeps a throwaway Queue variable that is only cast again. This produces deprecation warnings and clutter. The code should compile cleanly and behave exactly the same.

When the data length does not match header.getOrigSize(), the code builds the exception arguments by wrapping each int in new Integer(...) and then calling toString(). That constructor is deprecated. It also allocates an object for no reason, since Integer.toString(int) gives the same decimal text directly. Because the values are plain ints, no null handling comes into play, and the message arguments passed to AMBIRasHelper.makeException stay identical.

Further down, replyTo is cast to Queue and stored in replyQueue. That variable is used only to cast again to MQQueue for getBaseQueueManagerName() and getBaseQueueName(). I'll cast replyTo straight to MQQueue and drop the local. The only behaviour difference is in the failure path: if replyTo is not a Queue at all, the ClassCastException now names MQQueue instead of Queue. If it is a Queue but not an MQQueue, the cast to MQQueue still fails with the same exception. The Queue import may now be unused, so it still needs a check. An existing test that triggers the size-mismatch exception should confirm the argument strings are unchanged.